The returns picking test never checks that a picking bill saved locally can be resumed. It saves and then part-submits on the same screen. A user who saves, leaves the bill, scans it again and continues from history should see the saved quantities and be able to part-submit them. That path needs coverage.

Right now the test taps btn_save, confirms "拣货单将保存到本地" and "拣货单保存成功", and then taps btn_partSubmit on the same PickingGoodsOperateActivity. The local draft is written but never read back, so a break in restoring saved picking would go unnoticed. I'll have the test leave the bill through R.id.btn_return and confirm "未保存的信息将被清空" with "继续退出". Then it rescans "JH0001" in list.et_search and answers "是否继续历史记录进行拣货" with "继续拣货". That should start a fresh operate activity from list.

The test should assert that tv_totalOperateNum1 on the resumed screen reads "12", which matches the 12 items in the later success message. The part submit and its success text then run on that resumed activity. Because the open screen is now the resumed one, returnTo has to use it and not the original bill. I'm not changing the app code. This widens coverage of the save-and-resume path, and the empty list afterwards still confirms the bill is gone.